The video ad helpers name plain local variables as if they were member fields. `mTTAdNative` and `mOrientation` carry the `m` prefix that the codebase uses for instance fields, which misleads readers about their scope and lifetime. Give these locals ordinary descriptive names in both the full-screen/reward video helper and the reward-only helper, with no change to ad loading behaviour.

In `HelperVideo`, the load path creates a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(activity)` and stores it in a local named `mTTAdNative`. It then computes `mOrientation`, which is 2 for landscape and 1 for portrait, and passes it to `setOrientation` on the `AdSlot.Builder`. Depending on `rewardMode`, it calls either `loadRewardVideoAd` or `loadFullScreenVideoAd` on that local. `HelperRewardVideo.load` uses the same two locals in the same way. The `m` prefix suggests fields, so a reader might think the native loader or the orientation outlives a single load call. It does not; both are created fresh each time.

I am renaming them to `adNativeLoader` and `orientation` and updating every use. In `HelperVideo` that means the builder call and both load branches. In `HelperRewardVideo` it means the builder call and the reward load. I am not promoting them to real fields. That would change the lifetime and could tie a native loader to a stale activity. I also need to check that neither class already has a field called `orientation` that the new local would shadow. The rename only touches these locals, so the listeners and slot settings behave exactly as before. No new test is needed beyond the existing build and ad-load checks still passing.